The Moshi adapter for GarveroDetailBenefitDto.Result depends on helpers from packages that have nothing to do with Moshi: an unclear o_2.c helper from a Firebase Firestore package to look up field adapters, a JsonWriter from app.util2, and a constructor marker from jsonutil.JsonExceptions. This ties JSON parsing to unrelated library internals that can move or vanish and break the build or runtime. The adapter should use only Moshi's own public API. Parsing and writing must behave as they do now, including null handling and default values for missing fields.

Right now each field adapter in this class (string, long, integer and boolean) is built through o_2.c(moshi, type, fieldName, text). That helper sits in a Firestore package, and I can't tell what it does beyond its arguments. The trailing string looks like the text of a call to moshi.adapter(type, emptySet(), fieldName), cut short. The JsonWriter type comes from app.util2, and the default-arguments constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing in the adapter needs anything beyond Moshi itself.

The fix is to depend on Moshi directly. Each adapter becomes moshi.adapter(type, emptySet(), fieldName). I keep the same type tokens: String::class.java, and the javaObjectType forms of Long, Int and Boolean. That keeps the declared nullable types, and the doc comment still holds: the shared String adapter lets a JSON null through. JsonWriter comes from com.squareup.moshi, which is required anyway, because toJson has to override JsonAdapter's abstract method with Moshi's writer type. The marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which generated Moshi adapters already use. I could keep a thin local wrapper that copies o_2.c's shape, but that only moves the odd dependency and keeps a meaningless message argument. The plain Moshi call is clearer and is what the sibling adapters are switching to as well.

The fragile part is the reflective constructor lookup. getDeclaredConstructor has to match Result's synthetic defaults constructor exactly: ten field types, then the primitive int mask, then the marker class. I keep the field list as it is and change only the marker, so the lookup depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the class Kotlin puts in that slot. The old JsonExceptions value was probably the same class, but I should confirm that, because a mismatch only fails at runtime as NoSuchMethodException, and only when some field is missing from the JSON. The caching through the volatile constructorRef and the null passed in the marker slot of newInstance stay as they are.

Other adapters in this package and elsewhere need the same treatment: the outer GarveroDetailBenefitDtoJsonAdapter, the product Video adapter, and PostJsonAdapter. PostJsonAdapter also needs Types.arrayOf in place of an unclear c_2.a_2 for its array adapters. In the Video adapter the reader calls have short, unclear names like b(), v() and N0(options), which map to beginObject, hasNext, selectName and the rest. I still need to read this file's fromJson and toJson bodies for the same kind of reader or writer calls, and for any other reference to the removed imports, so nothing is left pointing at them.

A test should round-trip a fully populated Result and check that every field survives. It should also parse JSON with explicit nulls in the String, Long, Int and Boolean fields and check they come back as null, not as an exception. Most important, it should parse JSON with some fields absent. That forces the defaults-constructor path, so the reflective lookup with the new marker resolves, and since every default is null the result should match the direct-constructor path.